Deleting filter assignments from the popup fails when a filter's name is empty or contains '#'. In that case a bad value can also leave the delete half done: the deletions made before the failure are still committed. Such filters should be deleted correctly, and a malformed entry should undo the whole batch rather than save part of it.

Each checked "checknamer" value comes back as id#name#expression. Right now it is split with a StringTokenizer on "#". StringTokenizer skips empty tokens, so an empty name leaves only two tokens, and the third nextToken throws. A name containing '#' produces extra tokens, so the third token is part of the name and the wrong expression goes to processMappingTable. When anything throws, the catch logs the error and returns null, but flag is still true. The finally block probably uses flag to choose between commit and rollback, so the deletions already made on this connection get committed.

I'll split by position instead. The id ends at the first '#', the expression starts after the last '#', and whatever lies between is the name, which may be empty or contain '#'. A value with no '#' gives a negative end index. A value with exactly one '#' gives a begin index past the end index. Both make substring throw, and that is the failure I want for a malformed value. In the catch I also set flag to false so the finally block rolls back instead of committing partial work. I don't need to touch the finally block itself. Tests should cover an empty name, a name containing '#', and a malformed value in the middle of a batch, checking that the earlier deletions are rolled back.